In the Firebase migration, the loop that rewrites follower records calls each `Follower` variable `followingUser`. That name looks copied from the following-users logic and misleads anyone reading or maintaining the migration. The variable should be named for what it holds, a follower, and behaviour should stay exactly the same.

The loop walks `firebaseFollowerUsers` and takes each `Follower` into a local named `followingUser`. It checks every entry in `firebaseProfiles`. Where a profile's id equals the follower's id, the id becomes that profile's email. Where it equals the follower's profileId, the profileId becomes the email. The record then goes into `updatedFollowerUsers`. The logic is correct, but the name reads as though it belongs to the following list. It was probably carried over from a parallel loop, and it invites confusion about which collection is being changed.

I am only renaming the local to `followerUser` inside this loop. The id matching, the email substitution and the add to `updatedFollowerUsers` stay untouched. Since the variable is local, nothing outside the loop refers to it, and no other code has to change. There is no behaviour to pin down in a new test. Any existing migration test of follower id remapping should still pass unchanged.